The goods pages (home page, explore, pangu pages and their standalone screen, banner lists, flash sale, flash coupons) exist in the goods module, but the app's route table does not know about them. Links and in-app navigation to these paths, such as /grouppangu/pangu or /grouplist/list, therefore go nowhere. They should resolve to their screens and fragments like the cart, goods, payment and user services already do.

AppRoutes keeps an explicit list of classes that the app hands to its router. Today that list holds the service implementations (cart, goods, payment, user) and probably the main activity, but none of the goods screens. Those screens carry their own @Route paths, for example PanguContainerActivity on /grouppangu/pangu and BannerListActivity on /grouplist/list. Because the registry is an explicit list rather than a scan, an annotated class that is never listed is never registered, and navigation to its path cannot resolve. The fix follows the existing pattern: import each page class and append it to the list. The list covers HomePageV2Fragment, ExploreFragment, PanguFragment, PanguContainerActivity, BannerListActivity, FlashSaleActivity, FlashSaleFragment, FlashCouponsActivity and FlashCouponsItemFragment.

I include the fragments, not just the activities, because they are probably looked up by route as well, for example as home tabs. Whether every listed fragment actually carries a @Route still needs a look. A test should resolve /grouppangu/pangu and /grouplist/list to their activities. It should also check that text-valued switch extras on the pangu screen still arrive as booleans, and that a banner link without intent_banner_id closes the screen.